When the confirm dialog is dismissed with the back key, neither the cancel nor the confirm callback fires. A caller waiting on the answer, such as the camera permission prompt in the web file chooser, is left hanging. Back should behave exactly like tapping the cancel button.

ConfirmDialog wires the cancel and confirm views to its own onClick. Each button dismisses the dialog and then runs its callback. A back-key cancel goes through the dialog's cancel path instead, which never reaches onClick. So the caller's cancel handler never runs. In the web test, the file chooser waiting on the "camera asks first" prompt would never get its null result. I could register a separate cancel listener that re-runs the callback. The simplest option is to override onCancel, call super, and route into onClick with the cancel view. That way the cancel path stays single and identical to tapping the button. I still need to check that BaseDialog's onCancel exists as an overridable hook and that dismissing inside onClick after a cancel is harmless.

The class comment gets a note that the back key acts as cancel. The test should open the image chooser prompt, press back, idle, and assert that one more null callback arrives. That makes four nulls before the captured photo's Uri, which then sits at index four.